Update notifications written with a space after each colon, as the update server writes its answers, are not picked up. The stored update data ends up without the new version or the change notes. Spaced JSON like this should be read the same as compact JSON.

Right now WebhookHandler.extractValue finds a value by looking for the exact text "key":"value" with no whitespace around the colon. Its own comment says spaced keys give null. UpdateChecker's extractors rely on the same exact form. The update server puts a space after each colon, so a real notification doesn't match and new_version and changes come out null. I plan to collapse any whitespace around the colon between two quotes into the compact form before matching. I'm not writing a real parser, because the extractors' existing contract, string values only and ending at the next quote, stays as it is. Numbers and null still give null.

The matching test in UpdateRulesTest should send the notification exactly as the server would, with spaces. It then checks that the stored YAML holds new_version 1.2.0 and changes "More". That test guards against the spaced form breaking again.